The share screen still depends on the share-target type nested inside the old factory class in the SDK's factory package, while sharing now goes through the share module's adapter factory. That blocks the game's share flow from letting the player pick Sina Weibo, WeChat or WeChat Moments when no platform is given. The screen should work independently of the old factory, keep showing the same three targets with their icons, and report the picked target so the choice can be sent to the right network.

Today the dialog imports Yodo1ShareAdapterFactory from com.drateno.android.sdk.factory and uses its nested ShareType everywhere: in the shareTypes field, in the constructor, in the loop that picks a drawable for Sina, WECHAT and WeChatMoment, and in the empty callShare hook that callers override. The sharing helper that will open this dialog works with com.drateno.share.Yodo1ShareAdapterFactory, which has the same simple name. Keeping the target type nested in the old class means the helper has to reach into one factory while importing the other, which clashes and ties the view to a class that is on its way out.

So I am making the target type a top-level ShareType in the same factory package and having the dialog refer to it directly. I am not reusing com.drateno.share.constants.ShareType. That type is what Yodo1ShareCallback reports results with, and it has an Unkown value, so it is probably a separate enum for callback results rather than a list of share targets. Pointing the dialog at it would mix the two ideas. The dialog's behaviour stays the same. Values other than the three named ones still get no icon, and callShare remains an empty hook.

The grid view adapter's ShareTypeBean and getShareType have to use the same type, or the item-click path won't compile. A test should open the helper's dialog with no platform set and check that three items appear with the right icons. Tapping each one should reach callShare with the matching value, and picking Moments should set isShareMoments. Closing the dialog should report 0 with "cancel".